The response mappers still declare and return completables through opaque types such as ih.d_2, ih.a_2 and rh.c_2.a. The rest of the code is moving to the standard RxJava types, so this leaves the two sides mismatched and makes the code hard to read. ApiResponseMapper should speak plain io.reactivex Completable and CompletableSource. Its behaviour stays the same: code 0 completes, and any other code fails with the CodedError.

ApiResponseMapper implements Function from SimpleRestResponse to ih.d_2. On code 0 it returns rh.c_2.a. Otherwise it builds a CodedError from the context, message and code, may call authExpiredAction with requestedToken, and returns ih.a_2.d(error). From how they are used, ih.d_2 reads as the completable-source interface, ih.a_2 as the completable class, rh.c_2.a as the completed instance, and ih.a_2.d as the error factory. What the names actually are is unclear, and that unclear naming is the problem. I am switching the generic parameter and return type to io.reactivex.CompletableSource, the local variable to io.reactivex.Completable, and the two results to Completable.complete() and Completable.error(createError). I keep the null-check on complete() and the auth-expired branch as they are.

This only works if every caller moves at the same time. VoidResponseMapper, ErrorToResultMapper, SaveTokenResponseHandler, ApiCompletable and the CompletableOnSubscribe tasks are changing alongside this class, and anything else that still expects ih.d_2 needs a look. A test should check two things. A code-0 response should complete without an error. A nonzero code should emit exactly the CodedError, and it should call the auth action only under its existing condition.